The file list shows each file's folder by taking its full path and removing the file name. The name is removed wherever it occurs, so a folder containing the same text loses part of its path. Only the trailing file name should be removed, so the shown folder path is correct.

In DocumentFileAdapter's row binding, the folder path comes from fullPath.replace(fileName, ""). String.replace removes every occurrence. Take a file "a.txt" whose path has an earlier segment that also contains "a.txt", such as a directory with that name. That segment is cut too, and tvFilePath shows a mangled path. What I need is to remove only the suffix. I'll use StringUtils.removeEnd from commons-lang3, which strips the name only when fullPath ends with it and returns the input unchanged otherwise. It also handles null or empty arguments without throwing. That is clearer than hand-written lastIndexOf or substring arithmetic. The comment next to the line needs updating to match.

commons-lang3 is a new import here, so I still need to check that it is a declared dependency of the app module. A test should bind a row whose full path repeats the file name in a parent folder and assert that the path text keeps that parent intact and ends just before the trailing name.